The OSS helper has two reliability problems. When several threads upload at the same moment and the client has not been created yet, each thread may create its own client, and one thread may see a half-published one. In the download path, the output file stream and the object's input stream stay open if reading or writing fails partway. A failed copy also leaves a truncated file on disk. Uploads should share one lazily created client. Downloads should always release both streams and never leave a partial file behind.

Today the upload retry loop checks `oss == null` and calls `init(UserCache.getContext())` inline, then calls `oss.putObject(request)` through the static field. Nothing guards that check-then-init, so concurrent callers can each run `init`. Because the field is not volatile, another thread has no guarantee of seeing a fully constructed client. I plan to make the field volatile and move the lazy creation into a small synchronized accessor. The loop reads the client once into a local and uses that local for the null check and the `putObject` call. That way a concurrent reassignment cannot slip in between the two. Putting the accessor on the class monitor is the simplest fix. Whether `init` itself also writes `oss` from other entry points still needs a look, since the volatile field only covers visibility there.

In the download branch, the `FileOutputStream` is created and the copy loop runs with no try/finally. A read or write exception therefore skips `output.close()`, and the `input` stream from the object is never closed even on success. I'll wrap the copy in a try/finally that closes `output` if it was opened, with a nested finally so `input.close()` runs even if closing output throws. The existing IOException catch returns null. Before that it should delete `outputFile`, so a truncated file is not mistaken for a finished download. `outputFile` has to be in scope there, which it appears to be, since it is set before the try.

Tests should pin down three things. Concurrent first uploads should call init once. A stream that throws mid-copy should leave both streams closed and no file on disk. A normal download should still return the complete file.